SideWithUsage.toSide still builds the old SideUsage Room entity. That class now lives in app.deck.local as SideUsageEntity, so this file no longer compiles. Its local side rows need to match the relocated Room class the DAOs expect.

Right now toSide(userID, usage) returns null when usage is null. Otherwise it builds a SideUsage from the row's deckid, cardid and sideid plus the given user and usage, with servertime left null. The Room entity that class referred to has moved out of app.deck.model into app.deck.local and been renamed SideUsageEntity. The name SideUsage inside app.deck.model now belongs to the realtime model. The entity file itself imports it as RealtimeSideUsage. So the unqualified SideUsage here would resolve to the wrong type, or would fail to compile.

I'll import app.deck.local.SideUsageEntity, change the return type and the constructor call, and keep the named arguments and the null-when-usage-is-null behaviour as they are. Callers of toSide probably pass the result into the DAOs, which now take SideUsageEntity arrays, so they still need a look. A test should check that toSide returns null for a null usage and otherwise gives an entity with matching keys and a null servertime.